Message lists and counts are wrong in several places. The unread list misses published messages as soon as anyone else has a participator row, and can repeat rows. The sent list repeats a message once per recipient. Category counts are dropped when the first total is zero even though the other total is not. Setting the status of a message id that no longer exists fails instead of doing nothing. Clearing related messages also deletes the message being processed. Each list should show each relevant message once, the counts should stay visible while anything is pending, and these operations should not fail.

In the unread query, MessageVO is left-joined to every row in messageParticipator. The where clause then tests either "p is null and publish=1" or a participator row belonging to the current user. When other users have participator rows, p is never null, so a published message the current user has not touched drops out. A message can also come back more than once. I want to restrict the join itself with a with clause on p.entityOid, so p is either the current user's row or null. The with parameter comes before the where parameter in the query, so params needs the user oid twice, with the join's value first. I will check that mtwhere adds no placeholder of its own. If it did, the count would be off.

The sent query joins participators but never uses p in its condition. That join only multiplies rows, one per recipient, so I will drop it. I still need to confirm that no order or select used on the "send" branch refers to p. Dropping the alias would break such a reference.

In the summary loop, an entry is removed when sumTotal is present and equals zero, even if totalNumber is not zero. The intent is to hide only entries with nothing in them, so I will test the sum of both values against zero. One edge case is that totalNumber is cast and unboxed without a null check when sumTotal is present. I should confirm that the query always fills it in, or this will throw.

setMessageStatus passes the result of findByPrimaryKey straight to checkIsDel. With a stale or already-deleted id that is null and fails. I will return early instead. In the cleanup loop that runs raw SQL deletes over a list of oids, the list can include the current message's own oid. Deleting it there removes the message and its participators while the surrounding code still works with it. I will skip that oid.

Tests should cover these cases:
- a published message with another user's participator row still appears as unread for a user with no row of their own
- a sent message with three recipients appears once
- an entry with sumTotal 0 but a positive totalNumber is kept
- setMessageStatus with an unknown id returns quietly
- the cleanup leaves the current message in place